Every screen creation tries to write the user's "last active" time to the Users collection in Firestore, even when nobody is signed in and the stored user id is empty. That pointless write has no document to target. It should be skipped when there is no signed-in user. The logout and maintenance paths in the base activity should also match the renamed toast and session APIs that the base fragment now uses.

On every activity creation, updateUserActiveTimestamp gets a FirebaseFirestore instance and writes System.currentTimeMillis() into the "Users" collection, keyed by the session's user. When no one is signed in, sessionManager.userDetails.id is an empty string, and there is no user document to update. The simplest fix is an early return at the top of the method when that id is empty. I could guard at each call site instead, but the method is documented as running on every creation, so keeping the check inside it covers every path. I treat an empty id as the signed-out marker. A null id or an id of only whitespace would probably need a look at how userDetails is built.

The helper and session APIs are also being renamed: ToastHelper.makeText becomes showErrorToast, and sessionManager.clearUserData becomes clearSession. BaseFragment's logoutUser and openMaintenanceScreen already use the new names, so the matching methods in BaseActivity2 have to follow, or the build breaks. Their behaviour stays the same: show a long toast, clear the session, then launch LoginActivity with the clear-task flags or open the maintenance screen. Any other callers of the old names still need checking. A test should confirm that no Firestore write happens when the id is empty, that a signed-in user's timestamp is still written, and that logout clears the session.